The politics Q&A test covers asking a question with a unit chosen in the popup, reading the unit's answer, and searching. It does not cover the step after the answer arrives, where the asker marks it as satisfying. That step can break without any test noticing. A mark that never reaches the server, or a detail page that lets the asker mark the same answer twice, would go unseen. I want the test to mark the answer satisfying as its asker, check that the mark reaches the server, and check that the mark is still there when the question is opened again.

Right now the test logs in as 13900000046, asks "占位问政：校门口增设斑马线" in a popup-chosen unit, waits for the ask screen to finish and for the question to show in the list, and then moves on to search. The satisfaction button, R.id.iv_praise on PoliticDetailActivity, is never touched. The button probably only does anything for the question's asker, and the test user is not the asker of the first question that already has an answer. To mark an answer as its asker, the test has to log in as that asker. So I am changing logIn() to use 13800000001 and updating its comment to say that this is the first question's asker. I also need to check that the question-asking and list steps earlier in the test still pass as this user.

The new step starts once my question shows in the list. It taps the existing QUESTION row, gets the started PoliticDetailActivity, waits until iv_praise is shown, and taps it. I check the result on the server side rather than trusting the UI. AppDriver.server() gives the BackendServer, and the test waits until the first item in "politicQuestions" has "satisfy" equal to "1". I wrap the value in String.valueOf because the stored value may be a number or a string. The check depends on the answered question being item 0 in the server's list, which I should confirm.

After that I finish the activity and tap the row again. In the new detail screen the test waits for the answer text "占位回复：线路将于下月调整。" so the page has loaded. Then it asserts that iv_praise is not enabled. This pins down that the saved mark is read back and that the asker cannot mark the answer a second time. I import assertFalse and BackendServer, and I extend the class Javadoc to describe the asker marking the answer.

The search step after this is left as it was. The only new dependency is that search still finds "斑马线" when logged in as the new user.